Keyboard show/hide detection in InputLayoutParent stops working reliably once the view is detached from its window and attached again. The global layout listener stays tied to the view tree it was registered on. After reattachment, keyboard changes should still reach updateKeyboardState and the registered keyboard listeners. A detached view should no longer react to layout passes of a tree it no longer belongs to.

Today the constructor registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(), and that listener calls updateKeyboardState(). Nothing keeps a reference to it, so it can never be removed. It also stays bound to whichever ViewTreeObserver the view had at construction time. That observer is probably a floating one that gets merged into the window's observer on the first attach. Later detach/attach cycles, such as moving the view between windows or parents, likely leave it observing a stale tree, or listening to one it is no longer part of.

I'll keep the listener in a final field so one instance can be added and removed. The constructor still registers it. onAttachedToWindow removes the listener and then adds it again, so it lands on the current observer without being registered twice. onDetachedFromWindow removes it before calling super. I'm using removeGlobalOnLayoutListener because removeOnGlobalLayoutListener requires a newer API level. The project's minimum level still needs checking. A test should attach, detach and reattach the view, then confirm that a keyboard-driven layout change notifies each KeyboardListener exactly once, and that nothing fires while the view is detached.